In the arrow-combo training game, pressing an arrow key after the whole pattern has been typed, while waiting to shoot, misbehaves instead of being handled. It should count as a mistake, like a wrong arrow, so the player must retype the pattern from its first arrow.

In QuizScene.applyPatternInput I compare patterns[patternIndex][patternPos] with the pressed direction. Once every arrow is typed, patternPos equals the pattern length; the test loop relies on this when it presses key 53 to shoot. Any further arrow then reads one slot past the end of the array, which probably throws rather than resetting. The fix is to treat patternPos == length the same as a mismatch. I check it first in the same condition so the short-circuit keeps the out-of-bounds read from happening. The existing reset branch already strips each mark back to its 0..3 direction with % 4 and sets patternPos to 0, so nothing else in it needs to change. I also update its comment to cover the new case.

In TrainingTest I want to pin this down before the shooting loop. The test types all of patterns[0], presses UP, and asserts that patternPos is 0 and phase is still 2, so the game keeps going. The up/down/left/right key table is now needed twice, so I lift it into a shared static array instead of repeating the inline one.